The CSV export breaks when a header name or cell value contains a double quote. Each field is wrapped in quotes, but the inner quote is written as-is, so readers split or merge columns wrongly. Such values should round-trip intact and keep the column layout correct.

Right now ExportCSV writes every header display name and every cell value as a quote, the raw text and a closing quote. A quote inside the text ends the field early, and whatever follows (commas included) spills into the structure. The standard CSV convention for a quoted field is to double any embedded quote, which fits perfectly because every field is already quoted. So I only need to escape the text before wrapping it. I don't need conditional quoting or a separate CSV library. Newlines and commas inside values are already covered by the surrounding quotes.

Cell values come from a map and may be null. String concatenation currently renders them as the text null, and the comment documents that. I'll go through String.valueOf before replace, so that stays the same and nothing throws. I'll do the same for the display name. A test should export a header and a cell containing quotes and commas, and check that each embedded quote is doubled and the column count is preserved. A missing value should still come out as "null".